The visitors-based favorites feed, like the other feeds and trackers, still calls NetworkUtils.isNetworkAvailable. The project's network check is moving to the name isOnline as part of a wider naming cleanup, so every caller must use it. Behaviour stays the same.

Today both fetchFavorites and load in FavoritesFeedV2 check NetworkUtils.isNetworkAvailable before doing anything. When it passes, fetchFavorites clears loading and requests visitors (75, 0) unless "get_favorites" is already running. load sets loading to true under the same tag. The documentation says that without a network the feed reports no connection. The helper is probably being renamed to isOnline in the same cleanup that moves getPreferences to getStore and the call package to request. If so, the old name stops compiling, so this file has to follow. I'm not adding a deprecated alias because that would leave two names for one check.

The edit is only a name swap, and I'm keeping the same argument, GrizzlyApplication.getContext(). FavoritesFeed, FavoritesFeedAlt, NearbyProfileFeed, AppLifecycleTracker and EncounterCallbacks need the same swap, and I still need to search for any remaining callers. A test should confirm that the offline path still reports no connection without enqueueing, and that the online path still enqueues under "get_favorites" only once.